The state list on the contact screen keeps growing. Each time the screen is opened, the states from the bundled JSON asset are appended to what is already there, so the picker shows every state several times. Opening the screen should show each state exactly once.

When the contact fragment loads states, it parses the asset JSON, reads the "states" array, builds a state object per entry with its name and country_id, and appends each one to stateObject. The existing comment calls stateObject a static list, and nothing in this loading code empties it. Because the list outlives the fragment, every new opening adds a full second copy of the states.

I plan to clear stateObject right after the array is parsed and just before the loop. Placed there, a failed parse throws before reaching the clear, so any list already loaded survives. Making the list non-static or skipping the load when it is already filled would also work, but other code probably reads this list, so I would need to check those readers first, and clearing it is the smallest fix. I'll reword the comment to match. A test should open the screen twice and assert that the list size equals the number of entries in the JSON array.